The game-centre requests declare response decryption through an interface name that no longer matches the jkframe request library. Every request built on the game-centre base class should again be recognised by the library so its encrypted replies are decrypted before parsing.

BaseGameCenterRequest extends ApiRequest and implements WithSignature and jkframe's WithResponseDecrypter. It imports AesCipher, so it probably supplies the decryption of encrypted game-centre replies to the framework. The jkframe api now calls this contract ResponseEncryptionAware. A stale marker means the framework either does not compile against this class or no longer sees it as decryptable. I will switch the import and the implements clause in this one base class. Most game-centre requests inherit from it (exchange rate, pay info, login log, YZT login and others), so there is no need for a local adapter interface or for per-request changes.

I still need to check that the method overrides in the class body match the new interface's signatures, and rename them if the library changed them too. Requests that extend ApiRequest directly, such as GameValidateImageRequest and YiZhangTongValidateImageRequest, stay outside this contract. SignedApiTask also moves to the library's execute call. A test should check that a BaseGameCenterRequest subclass is an instance of ResponseEncryptionAware and that its encrypted reply parses into the expected Response class. A plain ApiRequest should not be treated as encrypted.